The WeChat share links for topics and notices carry a hard-coded host, and that host differs from screen to screen. A build pointed at another backend still sends people to a fixed host. Shared links should follow the same host configuration as the rest of the app's network calls, so every share screen points at the right server.

Right now wechatShare in this activity builds the share URL from a literal full address for the sharedOnMobile.html page, then appends topicId and the communityId from UserStateInfoUtil.getDefaultCommunityId. The other share screens do the same thing with their own literals: the fragments and activities for topics, and the notice and info pages that use sharedOnMobileForNotice.html. Their hosts don't agree, and none of them follows whatever host the retrofit layer is set to. My fix is to pass each literal through a single helper on URLConstant, URLConstant.host, which returns the URL with the configured host in place. I'd rather wrap the existing string than rebuild it from a base-URL constant plus a path. Wrapping keeps each call site's path and the "?id=" suffix exactly as they are, and it makes the edit the same one-liner in every file.

I still need to check a few things. URLConstant.host has to keep the query prefix intact, because the id and communityId are concatenated after it. The helper has to exist with that signature in URLConstant. Every share screen needs the import, and I should check for share sites beyond the ones I know about. A test should pin down that, for any of these input strings, the helper returns the configured host followed by the unchanged path and "?id=", so that topicId lands right after it.